Composable lambda classes like LayoutContentLambda return the unclear singleton G8.y_2.a as their result, where Kotlin's standard unit value is expected. The lambdas should return Kotlin's Unit so they match Kotlin function-type expectations and readers can see plainly that nothing meaningful is returned.

LayoutContentLambda implements U8.e_2 and switches on its kind. Both branches finish with composer work: one calls composer.L() when skipping, the other calls A4_2.e with the captured first, second and third values and the fixed flag 8. Each branch then returns G8.y_2.a. That value is probably an alias for Unit, but the name says nothing about that, and callers that check for Kotlin's Unit could be confused. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls and the branching stay exactly as they are.

I am not keeping G8.y_2 behind a helper. The same return sits in many sibling lambdas, such as ScreenLambda, ScaffoldContent, PrimaryButton2, VisibilityComposable and TextChangeAction, and BottomSheetUtils keeps a local variable of that type. All of them should move together so no class still depends on G8.y_2. A test should invoke both branches and check that the result is Unit.INSTANCE.